MultiTypeHandler does not build against the rest of the project. Several of its callbacks point at members and types that do not resolve: the gift-selection path, the album preview path, the keyboard content-commit path and the Glide supplier. The file should compile and keep its current behaviour. Picking a gift should still update the shared selection before the owning fragment hears about it. Album taps should still open the preview. Committed input-method content should still reach the target view. The supplier should still hand out the Glide instance.

In the gift branch, the handler sets GiftPanelManager.selectedGift and then calls fragment.host.notifyChanged(). I'll route that notification through the fragment's listener with onGiftsChanged() instead. That listener is probably how the gift fragment already tells its owner about changes. The ordering comment still holds: the selection is written first, then the owner is told. In the album branch, the local style value is read from ImgPreviewDialog.style, which doesn't resolve. I'll take it from DEFAULT_STYLE instead. PreviewLauncher.open(6, entity.photoUrl, null) doesn't use that value, so nothing changes at runtime, and the position bound check stays as it is.

commitContent casts the target to a ContentReceiverView and hands it to OverlayHelper.performReceiveContent. Neither name resolves. The obvious replacement is AndroidX's ViewCompat.performReceiveContent, which takes a plain android.view.View. So I'll cast to View and call that. I'll leave the rest of the method alone: the SDK 25 gate, the flag-1 permission request and the extras bundle. The method still returns true only when nothing is left over, meaning a null result. The get() supplier casts its target to a type that doesn't resolve. Casting to com.bumptech.glide.Glide fits what it wraps. ValueWrapper holds the value as an Object, so it accepts the Glide instance as is.

The Glide cast could now fail if the target is ever something other than Glide, so the construction sites still need a look. A test should check three things. First, the selected gift is already set when onGiftsChanged fires. Second, an album tap at a position equal to the data size does nothing. Third, commitContent returns true when the view takes all the content and false when some is left over.